The s0_2 helper class wraps Kotlin's null checks, equality check, lateinit access error and coroutine result check behind one-letter names such as j, i, g, c, N and M. Reading any caller means remembering what each letter stands for, and callers like OptionsActivity and LoadPackagesCoroutine end up harder to follow than they need to be. Callers should state the Kotlin check they perform by its real name. s0_2 should keep only its channel and screen helpers.

Today s0_2 holds six one-line pass-throughs. j calls Intrinsics.checkNotNullParameter, i calls checkNotNullExpressionValue, g calls checkNotNull, c calls areEqual, N calls throwUninitializedPropertyAccessException, and M calls ResultKt.throwOnFailure. They add no behaviour, only an opaque name, so every reader has to jump into s0_2 to learn what a call like s0_2.g(json) means. I am deleting them and dropping the now-unused Intrinsics and ResultKt imports. The class comment will describe only emitAll over a channel and the two screen helpers, adding a fragment and filling a RecyclerView with OptionsAdapter. I am not renaming the wrappers to clearer names, because the standard calls are already well known and a second layer would just drift from them.

Every caller has to change in the same pass or the build breaks. LoadPackagesCoroutine and OptionsActivity switch to direct Intrinsics and ResultKt calls, and other files probably use c and N too, so I'll search the project for each s0_2 letter before removing it. Behaviour stays the same, since each wrapper simply delegated. The exceptions thrown and their parameter or expression strings are unchanged. A test can check that a null parameter still throws with the same name in its message, and that a failed Result still rethrows its exception.